The fluid balance form still refers to the old patient, event and note classes, and to the old string and object helper utilities. The rest of the client has moved to the renamed versions of these classes and helpers, as MedicationUtils, AbstractClinicalEntry and PatientCache have. The form needs to use the same types so it compiles and is consistent with the code it calls, such as PatientCache and the note-creation entry points. Behaviour must not change: rows rebind as before, the same entries are saved, and notes are still written only for non-empty text.

Today the form works with Patient9 objects obtained from PatientCache.getActivePatient and getPatientForSwitch. It takes a PatientEvent2 from getCurrentEvent and passes both into saveFluidEntry and saveFluidOrder. Those methods attach a PatientNote2 when StringUtil.isEmpty says the note has text. syncRowsWithObservations uses ObjectUtil.areEqual to decide whether a row's saved observation differs from the patient's current active entry.

The need comes from a project-wide rename. PatientCache now declares its current and background patients as Patient. Clinical entries hold an Event and create PxNote instances. Note text is checked with StringUtils.isEmpty. Because getActivePatient and getPatientForSwitch probably now return Patient, the form's Patient9 locals no longer line up with them. The same probably holds for PatientEvent2 and the value returned by getCurrentEvent. So this is a type-level migration of the form, not a logic change.

I follow the new names directly rather than adding adapters or keeping the old types as aliases. The other migrated files show the intended shape. MedicationUtils.addMedication now reads Patient, Event, StringUtils.isEmpty and PxNote.createWithText, and that is exactly the pattern the two save methods in this form need. Both private helper signatures change to take Patient and Event, and their only callers are inside saveAll, so the change stays local. Only the types change: the fromPrunitChoice calls, the estimated flag and the non-empty note guard keep the same structure.

The one place that needs care is the equality check in syncRowsWithObservations. I am replacing ObjectUtil.areEqual with StringUtils.areEqual, but ent and the saved observation are entry objects, not strings. I still need to look at StringUtils.areEqual to confirm it takes objects and treats two nulls as equal, one null as unequal, and otherwise defers to equals. This matters because the branch where ent is null builds a fresh FluidEntry from the choice. If the new helper treated null differently, rows would rebind spuriously or fail to clear. The rule that rows holding new values are never rebound comes from hasNewValues and does not depend on this helper. I also want to confirm that StringUtils.isEmpty handles a null note the same way the old helper did, since getNote may return null.

Beyond this file, any remaining references to Patient9, PatientEvent2, PatientNote2 or the old utility classes elsewhere need to be found and updated, or the build breaks. A test should pin down several things. Saving a fluid entry and a fluid order with a non-empty note creates exactly one PxNote linked to the entry and the current event. An empty or null note creates none. syncRowsWithObservations rebinds a row when the active entry changes or becomes null. It leaves a row alone when the entry is unchanged or when the row holds unsaved values.